The doctor's initial data sync can stall. When the clinic profile or the combined doctor UI permissions come back empty, or in an unexpected form, nothing moves on to the next sync step. Also, saving the templates list falls through and runs the data-setting-permission step as well. The sync should always progress, and each stored result should be handled once.

In the response handler, GET_CLINIC_PROFILE and GET_BOTH_PERMISSIONS_FOR_DOCTOR only start a LocalBackgroundTask when the data is non-null and is a ClinicDetailResponse or UiPermissionsBoth respectively. Otherwise nothing else happens. The sync presumably advances from the background task's completion callback, so a null or wrong payload leaves the chain waiting forever. Other cases probably already call advanceSync with the web service type, so I'll add else branches that call advanceSync(response.getWebServiceType()). I'll skip the background task entirely for bad data rather than letting it deal with it, because the task would try to store invalid data. Only the missing-data path changes; valid responses go to the task exactly as before.

Separately, in the local background task switch, the templates-list case has no break. It falls into ADD_DATA_SETTING_PERMISSION, which then reads the templates response as a permission setting. A break fixes that.

Tests should check three things. A null clinic profile still reaches the next sync step. A non-UiPermissionsBoth permissions response does too. Saving templates no longer triggers the data-setting-permission handling.